Two payment screens validate a new bank account or card with the same rules, but each presenter carries its own copy: the one-time "other payment type" flow and the add/edit payment method with auto-pay flow. The copies can drift, so one screen may accept input the other rejects, or show different messages for the same mistake. I want one shared validation both screens use, so they behave the same: the same checks for bank accounts and cards, the same per-field messages, and the same rule that any other payment method type is rejected.

Today OtherPaymentTypePresenterImpl builds a PaymentMethodInfo from the input bundle and hides all invalid-input messages. For type 0 it checks the nickname, the account holder, the routing number (empty, then invalid for the currency code, then not matching "confirm_routing_number") and the account number (empty, then not matching "confirm_account_number"). For type 1 it checks the nickname, the name on card and card validity. Any other type is invalid. Only when everything passes does it call startNextView. AddEditPaymentMethodWithSetAutoPayPresenterImpl has a private isInputValid with the same logic, differing only in returning early from each branch.

I plan to move this logic into a static isValid on PaymentMethodInput, next to the toPaymentMethodInfo, isRoutingNumberValid and isCardValid helpers it already calls. It takes the view, a Context, the billing summary for the currency code, and the bundle. Pulling it into a base presenter would not work, because the two presenters extend different classes. The view methods it needs, the ten show methods and hideAllInvalidInputMessages, belong in a new PaymentMethodInputView interface. AddEditPaymentMethodWithSetAutoPayView extends it in place of declaring them. The view used by this presenter must also extend it, and its fragment must implement the methods. That still needs a look. Both presenters then become one-line calls.

Behaviour should not change, and tests should pin that down. hideAllInvalidInputMessages runs first. Several messages can show at once. An invalid routing number takes precedence over a mismatch. An empty account number suppresses the mismatch message. An unknown type returns false with no field message. startNextView is never reached when validation fails.